The blind-date guide dialog still sends its "188" shown event through the old common EventReporter, while the rest of the app is moving to the report module's ViewReporter. Route the dialog's reporting through the new reporter so that all view events come from one place and the old sender can be retired.

Right now LiveGuideDialog fills in the tips text with the group name and sets a BlindDateClickListener on the nav button. It then calls show() and reports EventReporter.reportSimple("188", 3) from com.pelraria.common.report.sender. The click listener sends the same event id with argument 1 when the nav button is clicked, right after it dismisses the dialog. That listener is moving to ViewReporter.reportSimple in com.pelraria.report.sender. If the dialog keeps using the old class, one event id would go out through two senders, and the old import would hold back removing that class.

The fix is to swap the import and make the one call through ViewReporter.reportSimple with the same "188" and 3 arguments, so the event and its order after show() do not change. I am not adding a wrapper or keeping both senders, because the sibling files do a direct one-for-one swap. What still needs checking is whether ViewReporter.reportSimple behaves like the old method, since I am assuming it does. A test should confirm that showing the dialog fires exactly one "188"/3 report through the new reporter, after show().